The old-style photo recovery list gives no way to let users export a few recovered rows for free before any restriction applies. We want the free allowance set per launch, so users can try export first. The test setup should launch the screen with a 10-row allowance.

The test launches PhotoRecoverListOldActivity with a bundle from buildBundle, passing the scan paths, the "照片" title and several numeric and boolean options. The last argument is currently 0. With the free-export allowance, that final argument probably becomes the number of leading rows that can be exported free, so I am changing the test to pass 10. That is enough to cover both photos the setup waits for, since waitFor expects exactly 2 items in imageAdapter. I am adding a short comment in the test so the meaning of the bare number is clear at the call site.

The activity and wherever else buildBundle is called still need a look, so every caller passes a deliberate value. A value of 0 should probably keep today's behaviour. Tests should pin down that, with a 10-row allowance and two scanned photos, exporting both goes through directly. They should also cover the boundary, where a row at or past the allowance is still handled as it is now.